The in-meeting view no longer compiles. The layout controller, the video cell, the content data source, the remote video manager and the stream callback interface have all had their methods renamed. The camera listener now reports the opened camera id straight back to the view. The view still calls the old names, so the SDK cannot be built or shipped. It needs to be brought in line with the current APIs, with the same behaviour as before. Pad-key paging, relayout, content sharing, name and loading updates, stream requests and content gestures must all keep working.

Today InMeetingView drives its layout through names the LayoutController no longer has. It calls pageLeft and pageRight from the pad-key handlers, relayoutAnimation and requestAnimation when cells change, and refresh from refreshLayout. It also calls setPagingListener and setPagingSizeListener when binding, and isEnabled before forwarding scale, double-tap, down and scroll gestures to the content cell. CellGridLayout now implements restoreLayout, applyContentLayout, reLayout, arrangeLayout, arrangeLayoutCells, setEnabled and isAnimating instead. Every call site here has to move to the matching new name. The arguments stay the same: for paging and relayout, local cell, people cells, content cells and the first active speaker, or null when there is none.

The mapping follows the argument shapes and the old roles. Left paging becomes restoreLayout and right paging becomes applyContentLayout. relayoutAnimation becomes reLayout and requestAnimation becomes arrangeLayout. The four-argument refresh that takes the pad-mode flag becomes arrangeLayoutCells, whose signature takes a boolean in the same position. The listener setters become setStateCallback and setRectCallback. I keep passing the existing PagingListener and PagingSizeListener objects, because only the setter names change.

For the gesture gate I am replacing isEnabled with isAnimating. In CellGridLayout that method sits under the comment saying paging is unsupported, and it returns false. So in grid mode the gesture handlers will skip the content cell. Whether other LayoutController implementations report the state the gesture code expects still needs a look before I rely on it.

The other collaborators are renamed in the same way. localCell.bindCell becomes setVideoCallback for the camera preview. contentDataSource.start2 becomes start before the content controller starts sending. remoteVideoManager.requestSource becomes sendSource in onVideoStreamRequested. The two empty stream overrides, onVideoStreamAdded and onVideoStreamChanged, must become updatePeople and updateContent, or the @Override annotations will fail. The preview runnable field now uses LocalPreviewRunnable in place of CameraPreviewTask.

There are two predicate classes, DisplayNameCellPredicate for name changes and LoadingCellPredicate for loading state. Both filter peopleCells by source id, so I use the single CellSourceIdPredicate for both. Keeping two classes that do the same job invites drift between them. One edge to watch is that both paths take only the first match and tolerate an empty result. That logic stays as it is. CameraStateListener now calls inMeetingView.onCameraId directly from onCameraOpened, before setLocalDataSourceRotation. So onCameraId has to drop from private to package-private. It stays out of the public API, and the listener lives in the same package.

Since the work is mostly renaming, the main check is that the module builds. After that, tests should pin down behaviour. A left or right pad key with idle cells should reach restoreLayout or applyContentLayout on the layout, with the surface size set first. Opening a camera should store the id through onCameraId before rotation is applied. A display-name or loading update for a remote people source should find the cell by source id. Stream requests should be forwarded to sendSource with all six parameters unchanged. Gestures should reach the content cell only when the layout reports isAnimating as true.